The join adapter keeps its image URLs in a field and constructor parameter called `descriptions`. The class comment has to warn readers that the name does not match what the field holds. The field should be named for what it really contains, so the adapter reads clearly and callers are not misled. Behaviour must stay exactly the same.

SaccoJoinAdapter takes three parallel arrays: names, descriptions and links. names sets the row count. bindItem puts names[position] into titleView and passes descriptions[position] to Picasso for imageView, so descriptions really holds image URLs. The class Javadoc has to say "despite its name" for that reason, and the inline comment above the Picasso call has to say that descriptions[position] is the image source. The fix is to rename the field and the constructor parameter to images. Then the Javadoc and the inline comment can state plainly what each array holds and drop the apology. Better comments alone would leave the misleading name in place, so I rename instead.

The constructor keeps its parameter order and types (Context, String[], String[], String[]). That means existing call sites still compile unchanged, although some may pass a variable named for descriptions, which deserves a look. No output changes. A test that constructs the adapter and binds a row should still show the title from names and pass the second array's entry to Picasso as the image source.